When the system's always-on VPN starts the app's service before the app has been opened, the connection comes up with stale settings if the user has just changed them. This happens because the stored always-on default is captured from the old preferences. Saving the settings screen should leave an always-on default that reflects the settings just chosen, so that an always-on start behaves like a normal connect.

In SettingsActivity's save path, guarded by viewModel.changes, the first step is to call setAlwaysOnDefault with an AlwaysOnDefault built from the chosen profile's CertID and ID. An empty ID or no selection clears it with null. Only after that does the code gather the proxy mode, address and port, put them into the editor and call editor.apply(). The default's stored config is built from those settings, so it is probably derived from the preferences as they were before this save. A user who changes the proxy and the always-on profile together gets a default built from the old values.

The fix is ordering: I move the always-on block after editor.apply(). apply writes to disk asynchronously, but the values are visible in memory at once, so reading them right after is fine and a synchronous commit is not needed. The empty-id rule and the null clear stay as they are. I still need to check that setAlwaysOnDefault reads preferences rather than the view model. A test should set the default, start the service through the VpnService action before any activity exists, wait for "Initialization Sequence Completed", and then open the screen. It should check that the endpoint row shows HOST:1194 (UDP) and, after a recreate, is listed only once.